The meeting screen misbehaves in several related cases. If a request to speak arrives just after the meeting view has been closed, the app crashes. After leaving a room, the temporary-presider callback is still registered with the SDK. When collecting a member's media channels, audio-only channels are missed, so their windows are left behind. An audio card that is already open stops the rest of the broadcast-card handling. Rearranging video windows sometimes skips or repeats channels. All of these should behave correctly so meetings leave no stale windows or listeners.

The speak-request callback posts a Runnable to the UI thread and calls mRefView.get().showApplyTakingRequestDialog(memberId) directly. mRefView is a weak reference, and by the time the Runnable runs, the view may have been destroyed, so get() can return null and the call throws. I will read the reference once into a local IMeetingContract.IMeetingView and show the dialog only when it is non-null. Dropping the request silently is fine here, because there is no screen left to show it on.

In the teardown block the presenter already clears its room-template, exit-room and apply-join listeners and removes its drag, member-status and user-status listeners. The temporary-presider listener is the one left out, so the SDK keeps calling back into a presenter that has been released. It needs a matching setOnSetTempPresiderListener(null) alongside the others.

The helper that gathers a user's card indices only walks mVideoTagArray. A member who has only audio channels, or audio on a card with no video, contributes nothing from mAudioTagArray, so whatever uses these indices probably misses those channels. I will add a second pass over mAudioTagArray that matches on getUserId() and appends getCardIndex() only when the index is not already in the list. That way a card carrying both audio and video is not counted twice. It is a linear contains check, which is cheap at these sizes.

In onBCCard, when findSavceAudioCardInfo(objId, cardId, mediaType) reports that the audio card is already open, the method logs and returns. The else branch resolves a channel tag and continues, but the early return also skips everything that follows the if/else. The logging in both branches is identical and records only the isOpen value, not what the open case was meant to skip. I will remove the return so both branches fall through to the shared code after them. That code still needs a look to confirm it does nothing harmful for an already-open card.

Two methods iterate mVideoTagArray by index while the body can move entries. A negative key marks a channel parked without a window, and it is moved to a free window found through getLocalIdleWin(). Changing keys in a SparseArray during an index loop shifts positions, and size was cached before the loop, so entries can be skipped, visited twice, or read past the end. Deferring every change through needRemovedWinTags would mean reworking the move logic. Iterating over mVideoTagArray.clone() instead keeps the body as it is, while the loop reads a fixed snapshot. The cost is a shallow copy of a small array. The MediaChannelInfo objects are shared, which is acceptable because the loop changes keys, not the objects themselves.

Tests should check four things. First, delivering a speak request after the weak view is cleared does not crash. Second, release clears the temp-presider listener. Third, a user with audio-only cards and with mixed cards gets each card index exactly once. Fourth, rearranging with several negative-key entries moves every one of them and drops none.